The event detail map tap listener implements an unclear single-letter Maps interface (`com.google.android.gms.maps.e`) through a method named `a`. It also uses an event-specific `Location` type. It should use the real Google Maps click-listener API and the shared location model, so the code is readable and consistent with the other detail screens.

Today `MapClickListener` in the event detail package implements `com.google.android.gms.maps.e` and overrides `a(LatLng)`. On a tap it does nothing unless `fragment.eventDetail`, its event and that event's location are all non-null. When they are present it opens the map for the event's location and records an analytics event. The names `e` and `a` say nothing about intent. The listener also imports `Location` from `eventDetail`, while the location screen works with `locationDetail.Location`.

I'm switching to `GoogleMap.OnMapClickListener` with `onMapClick` and importing `locationDetail.Location`. I'm not adding an adapter around the old interface. The same rename has to happen in `EventDetailFragment`'s field type, the location and merchant listeners, `MapClickLogger`, `MapFragment`'s listener reset, and the callback that passes the location. Otherwise nothing compiles against one interface. I'll keep the null guard unchanged. A test should confirm that a tap before the event loads does nothing, and that a tap after it loads opens the map and logs analytics.